Several getters on ChannelPostData have names that do not describe what they return. getAuthorThumb returns the channel image URL, getUpvotes the channel type, getScoreMax the current quote price, getPostType the last-read post id, and so on. Anyone reading the Gson adapter or calling these getters has to work out which field sits behind each name, and that invites real mistakes. Please rename these getters to match their fields: getChannelImageUrl, getChannelOwnerName, getChannelType, getPostStatus, getPostTime, getQuoteCurrentPrice, getQuoteClosePrice, getQuoteDifference, getQuoteDifferencePercent and getLastReadPostId. JSON output, parcel contents and equality must stay exactly as they are.

Right now the generated value class stores thirty fields by constructor position, and each getter just returns the field at its position. The class javadoc admits this: getAuthorQualification returns channelName and getScoreMax returns quoteCurrentPrice. In the Gson type adapter's write method, this means the "channelImageUrl" key is written from getAuthorThumb and "channelOwnerName" from getAttachmentUrl. "channelType" comes from getUpvotes, "postStatus" from getReplyCount, and "postTime" from getEditedAt. The four quote keys are written from getScoreMax, getScoreMin, getScoreAvg and getScoreSum, and getPostType supplies lastReadPostId. The output is correct, but the code can only be checked by cross-referencing the getter bodies.

The cause is that the getters are named after a different domain than the fields they expose. The fix is to rename the abstract getters on ChannelPostData. It also has to cover the overrides in the $$AutoValue class, the equals comparisons, the Parcel writer in AutoValue_ChannelPostData, the copy-style factory methods that rebuild an instance from an existing one, and every call site in the adapter. I am renaming only, with no reordering, so every getter still returns the same field at the same constructor position. Parcel write order is unchanged, so reading a parcel still works. The JSON key strings stay as they are, so the wire format does not change.

Another option would be to add correctly named getters next to the old ones and deprecate the old ones. That keeps two names for one value, and this kind of confusion is exactly what I want to get rid of. The old names were also actively misleading: getScoreMax feeding quoteCurrentPrice reads like a bug. Leaving them callable invites new misuse, so I am replacing them outright. Other getters also have mismatched names, for example getTitle returning channelLabel and getAuthorId returning postType. I am leaving those for now to keep this change contained. The javadoc example gets updated so it no longer points at a renamed getter.

The call sites need care. getLastReadPostId appears twice in the adapter's write method. One use is a write shortly before "postStatus", and the key it sits under still needs a look to confirm it is meant to carry the last-read post id. The Double writes keep the nearby note about Gson rejecting NaN and infinite values unless special floating-point values are allowed. The rename does not touch that behaviour. Null checks on the String and Date fields simply follow the renamed getters. Any other code in the project that calls the old names will fail to compile, which is useful because it flags every caller. Those callers still need to be found and updated, probably including UI or mapping code that reads the quote prices.

The Parcel writer has a comment saying the four score doubles go in max, min, avg, sum order to match the constructor. The order is still right after the rename, but the wording now refers to getters that no longer exist, so it is worth rewording to name the quote fields.

A test should pin down that behaviour is unchanged. It should build an instance with a distinct value in every renamed field, serialize it through the Gson adapter, and assert that each of the affected JSON keys carries the value passed to the matching constructor argument. It should also round-trip the instance through a Parcel and assert equals. That catches any accidental reordering of the doubles or ints, and any equals clause left comparing the wrong pair.